The payment-method chooser screen no longer builds against the shared callback and coroutine-lambda helpers. The helper classes it imports from the actions and lambdas packages are gone. The lambdas that render state, handle events and submit payments no longer take the extra placeholder constructor argument. The screen needs to build and behave as before, in step with its view model and the other screens that were updated the same way. Each of its two list adapters, for bills and for payment methods, must also get the click handler meant for its own list, so taps reach the right logic.

Today ChoosePaymentMethodFragment imports actions.IndexedCallback and lambdas.IndexedAction. It passes those index-keyed dispatchers into its adapters: AddPaymentAdapter gets an IndexedAction with index 22, and PaymentMethodsAdapter gets an IndexedCallback with index 15 plus a trailing 1. In its flow setup it builds RenderPaymentStateLambda, HandlePaymentEventLambda and SubmitPaymentEventLambda, each with the fragment and a trailing null. The shared helpers have moved. The dispatcher that IndexedAction provided is now LambdaDispatcher in app.font, and the one behind IndexedCallback is now DebugMessageSupplier in app.logging2. ChoosePaymentMethodModel has already switched its onEvent and its logDebugLazy supplier to these. The flow lambdas now take only the fragment, the same as the MPI confirm fragments that dropped their trailing null.

The import and constructor updates are mechanical: swap the two imports and drop the null from the three lambda constructions. ClickTransformLambda keeps its (2, null) form because nothing here says its signature moved. I keep the launchIn and merge structure as it is, so collection still runs in the fragment's scope.

The adapter wiring needs more care. Under the new names, billsAdapter should be built from DebugMessageSupplier with index 15 and the trailing 1. methodsAdapter should be built from LambdaDispatcher with index 22. So the branch-22 handler goes to the methods list and the branch-15 handler, with its extra argument, goes to the bills adapter. That is the reverse of what each adapter receives today, and it probably lines up with how the AddPaymentAdapter and PaymentMethodsAdapter constructors are now declared. I still need to check both constructors and confirm what branches 15 and 22 do inside each dispatcher, so that the fragment's selection and add-payment handlers really land where the list items expect. I could keep the old pairing and rename only the classes, but then each adapter would be handed the handler meant for the other list, and that is exactly the mix-up to avoid.

Other users of the removed helpers also have to move. The view model is already updated, and TransactionsFragment and TransactionsFilterModel switch to their own relocated helpers. A test should check that tapping an item in the methods list triggers the method-selection path and that tapping in the bills list triggers the bill path. It should also check that state rendering, event handling and pay-button submission still fire once the lambdas lose their placeholder argument.